The photo editor's tool bar and filter list send item clicks through a shared dispatcher object instead of straight to the editor screen. The editor should handle a picked tool or filter with its own code, so that each pick reaches the right action without a go-between.

Today `EditorItemAdapter` takes an `ActionDispatcher` in both the mode 0 tool constructor and the mode 2 filter constructor, and stores it in `listener`. `PhotoEditActivity` implements several small callback interfaces (`ToolSelectionListener`, `UndoRedoListener`, `PhotoEditorListener`) and builds its editor listener as `EditListener(this, 5)`. That appears to be a general-purpose indirection that forwards calls back into the activity, which makes the flow hard to follow. I am moving that handling into the activity: it gets its own `onToolSelected(ToolType)`, and the editor listener becomes an inline `OnPhotoEditorListener` whose only real work is collapsing the tools drawer on a touch.

For the adapter, the simplest match is for both constructors to accept a plain `Function1`, so the activity can pass a lambda or a method reference. I could add a new adapter-specific interface instead, but the caller is Kotlin and a function type needs nothing new. Because the parameter is a raw `Function1`, nothing checks the argument type. The bind and click code probably still has to invoke it with the right item, a tool in mode 0 and probably a filter in mode 2, and that needs a look. Any other constructor, and every call site in the activity, must change with it. A test should check that clicking a tool item calls the function once with that item's tool, and that clicking a filter item calls it with that item's filter.